If you leave the Where Am I screen or the alert details screen just after a location fix or a place change arrives, but before the map has finished loading, the app can crash. The late map callback runs after the fragment is detached and dereferences a missing activity. That late map should simply be ignored, and there should be a regression test that covers this timing.

In WhereAmIFragment and AlertDetailsFragment, the onMapReady callbacks guard with getActivity().isFinishing(). That check only covers a screen that is closing. Once the activity is destroyed, the fragment is detached and getActivity() returns null, so the guard itself throws. A location update posted on the bus (CurrentLocationUpdatedEvent), or a place change through UserManager, can request the map asynchronously. If the user leaves in between, the callback lands on a dead fragment. I am adding a null check on getActivity() ahead of the existing conditions. I prefer this to cancelling the pending map request on destroy because the callback already has a "drop it" exit, and widening that exit is the smallest change.

The WhereAmITest should pin down the timing. Open the screen, post a fix, destroy the controller, then idle so the queued work runs, and expect no exception. That test destroys the activity itself, so the @After close must skip pause/stop/destroy when controller.get().isDestroyed() is true, otherwise teardown fails. AlertDetailsTest gets a matching test that builds its own controller and destroys it after the place update.